Banner requests currently load only the AdMob banner. When Facebook Audience Network is turned on in preferences, a FAN banner should also load into the same container, using the stored FAN placement ID, and a successful load should be logged.

Today BaseActivity.requestBanner sets the AdMob unit ID, either the passed placement or the stored "bannerId", and calls loadAd. It never looks at any Facebook setting, so enabling FAN has no effect on banners. I'll add a check of the "fanEnable" preference right after the AdMob load. When it is true, I create a com.facebook.ads.AdView with the stored "fanBannerId", attach a BannerAdListener that knows the activity and the container, add the view to the container, and call loadAd. I keep this inside the existing try block so a FAN failure is logged through logMessage in the same way as an AdMob failure. BannerAdListener is probably a new class and still needs to be written.

In the test I want to confirm that the FAN view ends up as the container's second child, after the AdMob view. Its placement ID should equal YOUR_FACEBOOK_PLACEMENT_ID_A. I also want the success log line "FAN Banner Success Loaded id = …" to appear. The test setup has to enable "fanEnable" and give the Facebook AdView stub a way to report a successful load.